The record-list lookup that matches a record from a different meta record on shared keys breaks once the metadata helper returns the matching keys as property objects, not names. The lookup must build against that helper again and still return the first record matching on those keys.

When the reference meta record and the requested one differ, this class asks EBMetadataUtils.getMatchingKeys for the keys they share. It then scans mRecordStorage and returns the first record that matches on them, and with several matches HashMap order decides which one wins. The result is held in a String array. The helper now probably returns IShowProperty objects, likely so that a key carries its property description and not just its name, which is what the new join support wants too. The String array no longer fits that return type.

The smallest fix is to type the local as IShowProperty[] and import the interface. Mapping the properties back to names here would throw away what the helper now gives. I still need to check how the loop body uses each key, since code that read a name must now read it from the property. A test should pin down that a record from a different meta record is still found by its shared key values, and that no match still gives no record.